The personalization flow tests only cover the path where saving succeeds. Nothing checks what happens when the user's picks cannot be sent because the server is unreachable. In that case the flow should show its error dialog and stay open until the user answers it. The dialog's button should then end the flow. No interests should be stored locally, since the save never happened. This matters because a silent failure, or a flow that closes while keeping picks that were never saved, would leave the user's choices out of step with the server.

The existing test in PersonalizationFlowTest drives PersonalizationFlowActivity from settings with the welcome screen off. It picks interests and presses Save, then asserts that the activity is finishing and that "interest_ids" in the "personalization" preferences holds the chosen ids. Only that success path is covered. The failure path runs when the save request fails, and it probably produces the dialog titled with personalization_flow_error_title. No test currently covers it.

I'll add a sibling test that starts the flow the same way, picks "Ebooks", and walks past the content-type and non-fiction steps with "OK". Just before Save, it points "host_override" in the "config" preferences at 127.0.0.1:1 so the request cannot connect. The other suites use the same trick for unreachable-server cases, and it is simpler than teaching the stub server to refuse one endpoint. The override goes in after the earlier steps on purpose. Those steps may need the server to load their lists, so only the save should fail.

The test should pin down four things. After the failed save, a dialog with the error title appears, found through Ui.waitForDialog with the string resource rather than hard-coded text. The activity is not yet finishing. Clicking the positive button of the androidx AlertDialog ends the flow. The "personalization" preferences stay entirely empty, which also catches a partial write before the request. This needs imports for assertFalse and DialogInterface. The test will probably need a look at whether the host override leaks into later tests through shared state.